The save test restarts the game and checks that coins, the level and the hero come back from the stored records, but it never checks the score. The restart also leaves the engine's static level, score and sub-state from the earlier run in place. So the test could pass even if the score is not saved or restored. It should prove that Continue after a real restart brings back the exact score.

The test plays to the exit with a cheat and waits for state 10. It then goes through pause to the Main menu, starts a new quest, shuts down and builds a new GameHarness on the same store. Before the restart it only zeroes MenuScreen.coins. But the restart happens inside one JVM, so GameEngine2's level, score and subState keep their earlier values. That means the later checks on level (and any check on score) could be satisfied by leftover statics instead of the records. I will read the score at the exit, right after reaching state 10 and before the menu presses. Then I zero level, score and subState along with coins, and after Continue reaches state 10 I assert that getScore equals the value I read.

The arcade test has its own continue-and-restore test that spoils level and score after the restart. That test is going away, because this one now covers the same ground and starts from a clean state. Resetting subState too is probably needed so the engine does not resume mid-transition. It still needs a check that zero is a valid starting value for subState.